In the settings screen's drawer, tapping the empty part of the header row, beside the avatar rather than on it, still opens another screen. Only the avatar itself should react. A tap anywhere else in the header should do nothing. Stray taps near the avatar are easy to make, and landing somewhere unexpected is confusing. The behaviour should also be covered by a test so it does not come back.

In `SettingsActivity` the drawer menu is the `ListView` with id `activity_modules_drawer_menu`, and the header sits as its first child. My guess is that the list treats the header like any other row. A tap outside the avatar's own click area then falls through to the list's item-click handling for that position, and that handler starts an activity. The fix is probably one of two things. Either the header is registered as non-selectable, or the item-click listener ignores the header's position. I'll choose once I've checked how the adapter and the listener are wired. Either way the avatar's own click handling must keep working, because the existing gallery, crop and upload test depends on it.

The test should behave like a real finger, not call `performItemClick`. Calling that directly would skip the very path that decides whether the header counts as clickable. So after signing in and setting up the activity, I take the header view and dispatch an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the list. Both go at a point two pixels in from the header's right edge and halfway down, which is well clear of the avatar. `ListView` posts its click and its tap-timeout handling to the main looper. So I idle the main `Looper` for a second before asserting that `getNextStartedActivity` returns null. Without that idle the assertion could pass even if the bug were still there.